Several classes carry names that don't say what they are. PWDScreen2 is the only PIN pad view, yet it has a stray "2". A reader or location dialog listener and an adapter have similar vague names. The names should say what each class does, so the code is easier to follow and maintain.

PWDScreen2 is the on-screen PIN pad. It shows the amount, the PIN as dots, the digit keys, delete, close and OK, and it takes at most MAX_DIGITS (six) digits. The "2" suffix suggests there is a first version, which is unclear and misleading. So I'm renaming the class and its constructor to PWDScreen and leaving its behaviour untouched. Related renames go along with it: LocationSettingsClickListener2 becomes GpsSettingsClickListener, and MyAdapter becomes SwiperTypeAdapter. VposMessageHandler imports and casts the view, so its import, the cast, and the local name iPwdView (now pwdView) all need updating. I'm also tidying the timer local "s" to startTime while I'm in that file.

Because the view is inflated from LayoutIds.pwdscreen, the layout XML probably names the class by its full name. That reference has to be updated too, or inflation will fail when the layout is loaded. The same check applies to any other references to the renamed classes. There is no behaviour to test beyond this. A build, plus opening the password screen once, should confirm that it inflates and that the cast to PWDScreen succeeds.